The results tests find "the row whose nested view holds three copies" in two different ways. One is a private helper that only works for the Images tab. The other is an inline loop copied into the per-tab test for tabs 2 to 4. The inline loop keeps scanning after a match and takes the last matching row, while the helper returns the first. Both places should share one lookup, so the tests behave the same on every tab and are easier to maintain.

Today `rowOfThree()` always reads `DuplicateImages.recyclerViewForIndividualGrp` and checks `R.id.gv_images` in each row. It returns the first row whose grid holds exactly three children. The test that loops over tabs 2 to 4 can't use it, because each tab has its own list (`list(tab)`) and its own id for the nested copies view (`id[0]`). So that test carries its own loop, which starts with a null row and overwrites it on every match. That means it ends up with the last qualifying row, not the first, and the copy-paste is the only reason the two can differ.

I'll give the helper two parameters: the `RecyclerView` to scan and the view id of the nested container of copies. The Images-tab test then passes `recyclerViewForIndividualGrp` and `R.id.gv_images`, and the tab loop passes `list(tab)` and `id[0]`. I'll also generalise the doc comment. I prefer passing the list and the id over passing a tab index. The Images test reaches its list through the static field rather than `list(tab)`, and I'd rather not assume the two are the same object.

One edge case is the switch from last match to first match in the tab loop. If fixture data ever has two three-copy groups on one tab, a different row would be picked. Each tab probably has a single such group, so this should be harmless, but that is worth confirming. I also need to check how the helper behaves when nothing matches. The tab test then hands that result to `tick` and asserts that three files are marked on each tab, which pins down the behaviour.